The rule-set builder no longer lines up with the config rule message it builds. Its build, merge and clear paths still call the message's field accessors, package constructor and field-builder check under names the message does not seem to offer any more. The builder also does not give the item-named read access to its conditions that the rule's read-only interface expects. The builder should build, merge from and clear against the current message again, with the same field, presence-bit and list-sharing behaviour as today. Existing callers that use the conditions-named methods must keep working.

Today `buildPartial` creates a `ConfigRule` through its package constructor with a null `BuilderHelper` marker. It copies the five string references across with `setFirstStringRef` through `setFifthStringRef` and fills in the conditions with `setItemsRef`. It then writes the presence mask with `setBitField0`. `mergeFrom(ConfigRule)` reads the same fields back with the matching `get...Ref` calls. It also checks `alwaysUseFieldBuilders()` when it throws away an empty conditions field builder. `clearName` resets the name from `getDefaultInstance().getName()`. As far as I can tell, the message now exposes these as `...Field` accessors, `setBitField`, `isAlwaysUseFieldBuilders`, an `AccessMarker` constructor marker and `getFirstString`. So the builder probably no longer compiles against it, and I mean to confirm each of those names in `ConfigRule` before relying on them.

The other builders in the package seem to have moved already. `ReportBuilder`, for instance, now passes a typed null marker into the `EntityBundle` constructor and calls per-field builder checks. I want this builder to match the message exactly, not guess at names.

The fix is mostly mechanical: point each call at the current accessor and change nothing else. I want the logic around those calls to stay exactly as it is. That covers the bit copying, where bits 1 through 16 of the builder mask turn into the result mask. It covers wrapping the conditions list as unmodifiable and clearing bit 32 so the message and the builder can share it. It covers merge adopting the other rule's immutable list when this builder's list is empty, and appending after `ensureConditionsIsMutable` otherwise. I could rename the builder's own fields or restructure `buildPartial`, but that would make it harder to see that behaviour is unchanged. The one meaning-level change is in `clearName`. The name field is the first string, so its default should come from `getFirstString()`.

The second gap is the read interface. The rule's or-builder interface probably reads the repeated field under the name "items", while this builder has only `getConditionsList`, `getConditionsCount`, `getConditions(int)` and the matching or-builder getters. I'll add `getItemsList`, `getItemsCount`, `getItems(int)`, `getItemsOrBuilderList` and `getItemsOrBuilder(int)`, each passing straight to the conditions getter. I could rename the conditions getters instead, but that would break any caller that uses them. Passing through keeps one source of truth, so the items view always follows whether the builder is in plain-list mode or field-builder mode. `EntityBundle` takes the same approach for its renamed lists.

For edge cases, merging from a rule with no conditions has to leave this builder's list and bit 32 alone. Merging into a builder whose field builder is empty has to replace it and only recreate it when `isAlwaysUseFieldBuilders()` says so. A string field passed as a `ByteString` must be handed over unchanged and not converted. I also need to look at `ConfigRule` itself. Its static setters and getters must exist with these names and types, and the `AccessMarker` constructor must accept a builder. If the message holds the only remaining reference to the old names, those callers need updating too.

A test should set all five strings and a few conditions, build, and check each getter and `has...` flag on the result. Merging that result into a fresh builder and into one that already holds conditions should give the adopted list and the appended list. `clearName` should clear bit 1 and bring back the default instance's first string. The builder's `getItems*` results should equal its `getConditions*` results in both list mode and field-builder mode.